The manifest meta-data override for the API host, used to point the library at a test server, only takes effect after the normal host resolution succeeds. With an unsupported user channel, resolution throws first, so the override is ignored. When the override is set, it should always win and host lookup should not fail.

Right now getAPIHost first picks a host from the channel: HS and GF each map to their own host sets by phase, and any other channel throws a RuntimeException. Only after that does it read META_DATA_API_HOST from the application meta-data and replace aResult. So the override depends on the channel logic getting through cleanly. An invalid channel throws before the override is read. A null channel probably fails on channel.equals. I should also check whether any branch in the elided middle returns early, because that would skip the override too.

The fix is to check the meta-data at the very top and return its value right away when it is non-empty. I prefer this to wrapping the channel logic in try/catch, because an explicit override should simply take priority over channel and phase. The null check on the application context stays, so with no context the code falls through to the channel logic. No other code needs to change. Tests should cover three cases. With the override set and an invalid channel, the override host is returned and nothing throws. With no override, or an empty one, the existing channel mapping and the exception for an invalid channel stay the same. With a null context, channel resolution still runs.